Looking up Islamic year/month counts with getYearMonth in IslamicYearMonthManager always comes back empty. The records are never loaded from the resource, so every lookup returns null. The data should be read before the first query so that lookups return the matching record for the requested year.

Right now getYearMonth enumerates items and returns the first record whose year matches, or null. Nothing ever fills items. The private initial() reader is meant to load the records; it reads the same resource as CalendarManager.initial but first skips an event-record block. Its own comment says it is never called here. So items stays empty and every lookup yields null. The fix is to call initial() at the top of getYearMonth. initial() already returns early when items.size() > 0, so calling it on every lookup only reads the resource once. That avoids needing a constructor hook or a separate load step that callers could forget. I'll also update the comment to say getYearMonth calls it.

One edge case is a resource with no records. items stays empty, so initial() would re-read the resource on each call, which is harmless but repeats the work. I'm assuming the skip-block layout initial() expects actually matches the resource; that still needs a look. A test should call getYearMonth for a year present in the data and get a non-null record with that year. A second call should return the same result without duplicating entries, and a year absent from the data should give null.